The data-binding implementation classes compare and notify variable ids as hardcoded integers such as 58, 110, 20 and 31. If the binding id table is regenerated and these values shift, setVariable quietly stops accepting variables and notifications fire the wrong property. The ids should follow the project's binding id constants so bindings keep working across rebuilds.

Right now ItemLabelListBindingImpl.setVariable accepts a LabelBean only when variableId equals the literal 58, and setLabelBean calls notifyPropertyChanged(58). Nothing ties 58 to the labelBean entry in com.bravatro.hanhan.BR except the comment. If the BR numbering changes, callers that pass BR.labelBean get false back, the label never binds, and the notification goes to some unrelated property. The same literal-id pattern appears for click, viewModel and funRoomInfo in the other Impl classes.

I'll import com.bravatro.hanhan.BR and use BR.labelBean both in the comparison and in notifyPropertyChanged, so the two can't drift apart. I won't keep the numbers and just double-check them, because that leaves the next renumbering broken again. ActRoomStyleBindingImpl uses the fully qualified name, which works just as well. The "58 is…" comment should probably be reworded since the number now lives in BR. A test should check that setVariable(BR.labelBean, bean) returns true, that other ids return false, and that a property-change callback receives BR.labelBean.